With method call logging enabled, every task start registers another call logger, and all the earlier ones stay registered. Profiling runs with several tasks then pile up duplicate loggers writing to the same log file. Exactly one call logger should exist per VM model.

Right now `taskStart` checks `options.methodCallLoggerOn` and calls `addListener(new MethodsCallLogger(options.workDir, options.callLogFileName))` each time it runs. The comment there even says earlier loggers stay registered. So N task starts give N listeners, all aimed at the same work dir and file name. That probably means repeated or interleaved call records, plus extra open writers. The logger is a model-wide listener like `MethodsTree`. It doesn't depend on a task id, so it belongs with the other option-driven listeners that the model sets up once, right after the `methodTreeOn` check and before context tracing starts.

I could instead keep it in `taskStart` behind a "not yet added" guard. Moving it avoids adding state and matches how the other listeners are wired. One edge case: events that come before the first task start will now reach the logger. I need to check that the logger handles those, and whether anything elsewhere assumed a per-task logger. A test should start several tasks with the option on and assert that exactly one logger is registered and that each call shows up once in the log file.